Joining a BRTC room currently breaks in several ways. The engine picks its TRTC or vloud core from a stored "brtc" preference, not from the room's engine type. An appId that arrives as a number in the room's JSON can go out as "1.4E9" instead of "1400000001", in the access request, the login and the room name. The exit report's reason is never checked when a user is kicked out or the room closes. An appId that is not a number should raise onOccurError(-3317) and reach the error report service. The tests should pin down all of this.

Today the BLive test setup writes `kRtcType` = `BRTC.RTC_TYPE_TRTC` into the "brtc" shared preferences before each test. That is how the TRTC core gets chosen. It hides a real gap: a live room never writes that preference, so the core depends on whatever was stored last. The adapter is about to write `kRtcType` itself in `initEngine`, from `engine_type` (vloud for BRTC_VLOUD, TRTC otherwise), before it calls `BLive.sharedInstance`. Once that happens, the setup line is both unneeded and misleading. I am dropping it, along with the `Context` and `BRTC` imports it used. The tests then only pass if the engine type alone picks the core. The engine test drops its `useBRTCCore` helper for the same reason.

The second need is the appId. Gson reads numbers in the room's JSON as Double, and `String.valueOf` on a Double that size gives scientific notation. The adapter will convert any Number through `longValue()`. In the conflicting-login test I am replacing the loose `startsWith("20240001@")` check on the enter report's room with an exact `"20240001@1400000001"`. I am also asserting "1400000001" for the `appId` in the first access request and in the login params. I believe `enterBLiveRoom` passes the appId as a number, but I still need to check the helper, because these assertions only cover the Double path if it does. A string appId would pass them either way.

For the kick-out and room-release paths, the test currently waits for `apiAction/exitRoom` in the report actions and ignores the reason. I want the report that carries the reason. The plan is a small helper that waits for `sdkAction/exitRoom` and finds that report by its index in `reportActions()`. It then reads `options.reason` and asserts "Evicted" after the `kickOutUser` push and "RoomClose" after `releaseRoom`. `server.reports` is cleared between the two cases, so the index lookup finds the right report. I still need to confirm that the reports list and the actions list stay in the same order; the helper assumes they do.

A new test covers an appId that is not a number. It initialises the engine with `BJY_ENGINE_TYPE_BRTC_TRTC`, appId "app-one", a token and `support_blive` false, after calling `LogUtil.initializeLogUtil` so error reporting is active. After joining room "20240001" as uid "1234", it waits for `onOccurError(-3317)` on the observer. It also waits for the mock server to receive an error report. That report should start with `appid=app-one&rid=20240001&uid=1234` and contain `&err_code=-3317&`. I am matching on the prefix and a substring rather than the whole string, because the report probably carries other fields, such as times or device details, that are not stable.

Outside this file, the adapter's `initDomain` will route its api host through `BLiveConstants.getConfiguredHost`. That lets the `blive.hostUrl` system property set in setup point the BRTC engine at the mock server too, not only BLive's own services. This is probably what lets the error report and access requests reach the test server at all. `getHostUrl` will reuse the same helper, so both paths read the override the same way.

The edges I care about are these: an appId given as a Double or as a String; a non-numeric appId, which should fail with -3317 and be reported, not sent silently; and a missing `engine_type`, which will fall back to TRTC because the comparison with BRTC_VLOUD is false. Each exit reason must also be pinned exactly, so that swapping "Evicted" and "RoomClose" would be caught.